The image helper classes that save, share and apply pictures are written against unclear single-letter names: they extend a base named y3.c_2, override methods named h and i, and call p_2.j and n_2 holders. A reader can't tell that these are Glide targets receiving a loaded Bitmap or GifDrawable, and i takes a raw Object that has to be cast. The MediaStore bitmap saver should read as an ordinary Glide custom target with typed callbacks and standard null checks. Its behaviour stays the same: it saves the bitmap and shows a toast on success or failure.

Today MediaStoreBitmapSaver extends y3.c_2 and overrides h(Drawable) as an empty clear callback and i(Object). i switches on format, casts the object to Bitmap and calls saveBitmap in both branches. Inside saveBitmap, after openOutputStream, it calls p_2.j on the stream before compressing as JPEG or PNG at quality 100. From how the code uses them, h and i are the clear and resource-ready callbacks of a Glide target, and p_2.j is a not-null assertion. Nothing in the names says so, and the class docs have to explain "through i".

The direct fix is to extend Glide's CustomTarget<Bitmap> and override onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>). The parameter is then typed, and the casts in both switch arms can go. I'll replace p_2.j with Intrinsics.checkNotNull. That keeps the same fail-fast behaviour on a null stream, so a null from openOutputStream still throws instead of reaching compress. I could keep the base class and only rename methods, but then @Override and the Object parameter wouldn't line up with anything meaningful. Binding to the real Glide types also lets the compiler check the override signatures. The duplicated switch stays as it is. The JPEG/PNG choice still happens inside saveBitmap, and I'm not changing behaviour here. The class comment also needs updating to name onResourceReady.

The sibling targets get the same treatment: WallpaperSetter, ImageSaveTask typed on GifDrawable, and ImageShareTarget, which stays raw because it receives either a GifDrawable or a Bitmap. Their n_2 holders become Ref.ObjectRef with the element field. Callers that build these targets and pass them to Glide's into(...) probably need a look so they still compile against the new constructors and types. A test should load a bitmap into this target and check that a MediaStore entry is written and the success toast appears. It should also check that a null output stream or a failed compress takes the failure path.